When the service status check reports an outage but provides no banner message, the retry screen currently ends the check silently and shows nothing. Users should still see the default outage text in that case, so they know the service is having problems.

In checkGCStatus, the else branch reads statusDTO.bannerMessage with an elvis return. When the message is null, the method returns right there. Neither ShowGCOutageBannerRunnable nor refreshOutageBanner runs, so the user gets no banner even though the status says something is wrong. The other branch already calls refreshOutageBanner. That is the natural fallback here too. I can keep the early-return shape by using a run block that calls refreshOutageBanner and then returns. That avoids building a placeholder message to pass to mStatusManager.fetchOutageMessage, which would probably fail or give a meaningless result.

The call runs inside the existing try, so any exception from refreshOutageBanner is handled the same way as before. It may touch UI from whatever thread this code runs on, and that still needs a look against how the other branch calls it. A test should give a status with a null bannerMessage and check that the default outage banner appears and that fetchOutageMessage is never called.